The schedule screens don't compile. The base schedule activity declares abstract functions `isTwoPane()` and `createTabListener()`, but subclasses override them as properties (`isTwoPane`, `decorationType`) that use the `Badge` type. The pager adapter also no longer accepts the old argument names. The base class and its subclasses need to agree again so every schedule screen builds and shows the right pane mode and badge.

Today `ScheduleActivity` declares `isTwoPane()` and `createTabListener()` as abstract functions. `createScheduleTabsAdapter` calls both and passes the results to `ScheduleDatePagerAdapter` as `isTwoPane` and `badge`. The subclasses, such as `FullScheduleActivity`, `MilaTecScheduleActivity` and `GalneLinActivity`, already override `val isTwoPane` and `val decorationType`. `SearchScheduleItemActivity` overrides `tabListener`, and `SchedulePagerAdapter` passes `displayTrack` and `timeIndicator` to the superclass. The type is `TalkItemViewHolder.Badge` in `SearchScheduleItemActivity`, but several subclasses still refer to `TalkItemViewHolder.DecorationType`. So the base class is the odd one out, and matching it to the subclasses and adapter is less churn than rewriting them all back into functions.

I'll make both members abstract vals, with `decorationType` of type `Badge`. In `createScheduleTabsAdapter` I'll pass them as `showTimeSlots` and `timeIndicator`. The subclasses that still say `DecorationType.*` or `tabListener` need renaming to `Badge.*` and `decorationType`. There are also stale imports of `ScheduleType` and `Badge` to fix. One case needs care: `SearchScheduleItemActivity` computes its values in getters, so they must be read when the adapter is built, not cached earlier. Any test should check that each screen's adapter receives the expected `showTimeSlots` and badge value.